In right-to-left locales, the Header component keeps its children in left-to-right order, while its start and end padding flip with the layout direction. The leading action therefore ends up on the wrong side, next to the wrong padding. The header should mirror correctly in RTL so it reads naturally for RTL users.

The Row in Header uses Arrangement.Absolute.spacedBy with centerContentMargin. Absolute arrangement places children left to right whatever the layout direction. The padding modifier, though, uses start and end. In RTL the startContentPadding (startPadding, or startPaddingNoLeadingAction when there is no startContent) lands on the right edge, but startContent is still drawn at the left. The comment even states this split behaviour as intended. It is the cause of the broken RTL layout.

The fix is to use the relative Arrangement.spacedBy with the same margin. In LTR the placement and spacing stay the same, and in RTL the children mirror to match the padding. I'll rewrite the comment to say so. I'd rather not make the padding absolute (left/right), because that would leave the whole header unmirrored. Icons inside the children may need their own mirroring, and I should check that separately. A test should render Header in LTR and in RTL, and assert that startContent sits at the start edge next to startPadding, with centerContentMargin between the children.